The department-report runnable in the dashboard still points at the old chat-report fragment's holder and the old view-utilities package, so it is out of step with the visits screen. It should work directly with the visits fragment so department results draw and the spinner clears correctly.

Right now ReportResultRunnable keeps a ChatReportFragment.Holder, reaches through owner.fragment to redraw departments via ChatReportFragment.redrawDepartments, and then calls ViewUtils.showLoading with true on graph_progress and departments_table. It imports ViewUtils from app.ui.util and has no import for R. The sibling runnables (HideProgressRunnable, HideProgressIfAttachedRunnable, ReportRefreshRunnable) are all being moved to take VisitsFragment directly and use app.util.ViewUtils, so this one has to follow the same pattern or it won't compile alongside them.

I'll make the field and constructor take VisitsFragment, call VisitsFragment.showDepartmentChart(owner, items), and read owner.rootView directly. I'll add the com.galribex.livechat.R import. The other showLoading arguments stay exactly as they are. Like before, there's no resumed check here, unlike the attached-only variant. Whoever constructs this runnable inside VisitsFragment needs a look to make sure it passes the fragment itself. A test should check that items reach the chart and that showLoading gets true for those two ids.